The collection list screen misbehaves. The first load requests page 0 while every other path treats page 1 as a fresh list. The last-clicked row is shared across all collection tabs and is never cleared. After one click, returning to any tab keeps deleting rows when it should reload. Each tab should load page 1 first and handle a returning click only once.

Today PAGE_NUM starts at 0 and initData sends it to collectList as is, so the first request asks for page 0. The success handlers only treat page 1 as a fresh list, so the initial result probably gets appended instead of replacing the data. Setting PAGE_NUM to 1 inside initData, right before the request, fixes this and matches the refresh, reload and fallback paths. I'd rather not change the field's initial value alone: initData can run again, and PAGE_NUM may have been moved on by load-more. mCurrentPosition is static, so a click in one CollectFragment shows up in every other one. The static comes off so each instance keeps its own position. Nothing ever resets it to -1 either, so once set, onPullData keeps taking the remove-row branch on every later call.

I'll reset mCurrentPosition to -1 at the end of onPullData, after both branches. That way the next call reloads unless a new click has set a position. The doc comments on both fields need updating to match. A test should check three things. The first request asks for page 1. A click in one fragment instance does not affect another. Two onPullData calls after one click remove the row once, and the second call reloads from page 1.